The stardate screen has several faults. A single tap on the stardate in the main layout can open the expanded display more than once, because it reacts as soon as a finger touches down and again on later events of the same gesture. A screen opened on a saved system other than TOS shows its custom date-time in TOS's zones, not the saved system's. Pasting text with a number that the screen cannot read, or a decimal issue, is handled badly. Resetting the custom date-time also takes its year from the wrong field.

The touch listener on customStardateView sends layout 1 to the expanded view on any event, and it consumes every event. A real tap delivers ACTION_DOWN, often some ACTION_MOVE, and then ACTION_UP, so one tap can call navigateForward several times. SDDExpandActivity hides this by adding FLAG_ACTIVITY_SINGLE_TOP, and its own comment says it does so for exactly this reason. I would rather fix this at the source. The listener should open the view only when the event is ACTION_UP, which is the point where a tap is complete. Both branches still return true, so the view still consumes the whole gesture. Once the listener fires once per tap, the SINGLE_TOP flag in SDDExpandActivity has no job left and I can drop it. A test should send DOWN, MOVE and UP, then check that exactly one SDDExpandActivity intent was started and that there is no second one.

The zone problem comes from the order of work in onCreate. The code calls getStardateTimeZone and then the custom date/time zone lookup, and only after that reads activeStardate from preferences. getStardateTimeZone guards against null by setting activeStardate to storageKey1, so on a fresh start the stardate zone always belongs to that key. The custom zone lookup probably picks its preference by activeStardate too, so it gets the same wrong answer. Then the saved value is read and overwrites the default, but by then both zones have already been chosen. The fix is to read activeStardate before either lookup. I will keep the null guard, since the preference could still come back null, but I will remove the comment saying onCreate relies on that guard running first, because it no longer does. A test can save TNG with a zone preference and a fixed custom date-time, open the screen, and check that the date-time is shown with TNG's offset and not TOS's.

For pasting, getStardate uses Double.parseDouble on the text after the closing bracket, and getIssue uses Integer.parseInt on the text inside the brackets. These are two different parsers with two different ways of failing. An issue such as "1.5" throws in getIssue even though the same text would be accepted as a stardate. I want both to go through one parseStardate routine, and I will cast its result to int for the issue, which truncates any fraction. Before relying on it, I need to check how parseStardate handles empty text and non-numeric text, because that decides what happens with a paste like "[x]y". The test should pin down that such a paste leaves the custom date-time unchanged.

The reset in setCustomToCurrent copies each field from currentDateTime into the custom fields. It then rebuilds customDateTime using currentYear in place of customYear. currentYear is a separate field, probably filled at another time, so it can disagree with the other fields that were just copied. Building from customYear makes the rebuilt value consistent with the fields around it.

Some things stay as they are. The rebuilt value still has zero nanoseconds. Layouts other than 1 still consume the touch without opening anything.

Other parts of the project cover related touch handling. DSDActivity now treats ACTION_CANCEL like a release, which matches the idea here that a gesture's final state matters more than its first event. That work is separate from this file, though.